The spinner model binds its view through a hidden default-argument helper, with a bit mask and placeholder nulls, so nobody can tell which spinner type or optional values the spinner gets. The bind should pass every argument explicitly, keeping the same options, hint, error, selection callback and empty-entries behaviour.

Today the bind method calls SpinnerView.bind$default with mask 192, which tells the helper to use defaults for the two optional parameters just before isShowEmptyEntries. The nulls in those two slots are placeholders. To see what the spinner actually gets, you have to read the mask, and any change to SpinnerView's defaults changes this screen without warning. ScreenActionHandler's declared interface is also being changed, so the call is worth redoing against bind's real signature. I'll call spinnerView.bind directly, pass options as a raw List and keep the same handler (kind 15, this). I'll leave the first optional slot null and name the spinner type explicitly as the default instance, which is probably what the mask resolved to. That needs confirming in SpinnerView.

The pop-up width is still applied after bind, and getPopUpWidth may return null, so that path must tolerate null as before. A test should bind a model and check that the options, formatted value, hint and error appear. It should check that a selection reaches the handler, that the empty-entries flag is respected, that the spinner uses the default type, and that the pop-up width is set after binding, including when it is null.